The floating-window click handler in WindowFloatService decides what to do based on bare numbers 1 and 2 for the connection state. That makes the code hard to read and easy to break if the state values change. It should branch on FloatView's named connection states, with unchanged behaviour.

In createFloatView, the listener passed to floatView.setConnectListener switches on the int connect. Case 1 calls unConnectDialog, the already-connected path. Case 2 calls connectAction, the not-connected path. Any other value falls through and does nothing. The comment above the listener explains what the codes mean, which shows the numbers alone do not. If FloatView ever renumbers its states, this switch would silently do the wrong thing.

I want the cases to use FloatView.STATE_CONNECTED and FloatView.STATE_UNCONNECTED, and I will reword the comment to match. Since nothing else changes, I need to confirm those constants already exist, are compile-time constants usable as case labels, and are still 1 and 2. Otherwise behaviour would change. Other states must still be ignored. A test should check that a connected click opens the disconnect dialog, an unconnected click opens the host list, and any other state has no effect.